The imports at the top of MediaFactory rename several classes with aliases. AdsInitializer comes in as AdManager, TraceUtil as Util, ExoplayerCuesDecoder as CueDecoder and SubtitleDecoder as Decoder. Because of this, the public signatures of getAdManager and createDecoder show names that don't exist anywhere else, and it is hard to tell which real class a call such as Util.beginSection points to. The file should use the real class names everywhere, so readers and callers see the actual types. Behaviour must not change.

The file brings in four classes under aliases. AdsInitializer is imported as AdManager, TraceUtil as Util, ExoplayerCuesDecoder as CueDecoder and SubtitleDecoder as Decoder. The rest of the file only uses the alias names. createMediaCodec and the adapter creation code wrap codec creation, configure and start in Util.beginSection and Util.endSection pairs. getAdManager is declared to return AdManager and hands back MyApp.manager!!. createDecoder returns Decoder, and its "text/x-exoplayer-cues" branch builds a CueDecoder.

These aliases hide what the code depends on. "Util" could be any helper class, while TraceUtil says clearly that these are tracing sections. "Decoder" and "AdManager" show up in public signatures, so anyone reading them has to scroll up to the imports to find the real type. The aliases do no real work either. No name in the imports collides with another, so plain imports are enough.

The fix is to drop each `as` clause and rename every use to the real class name. Aliases only exist at compile time, so the compiled signatures of getAdManager and createDecoder already use AdsInitializer and SubtitleDecoder. Callers in Java or other Kotlin files see no change. Another option is to keep the imports and add typealiases, but that just moves the same confusion somewhere else, so I'm not doing it.

I need to find every use of the old aliases in this file. The begin/end pairs in createMediaCodec and in the configure/start block must stay balanced, with each beginSection still matched by its endSection. The comment about Flags 0 and the IOException handling that releases the codec stay as they are. Before I remove the imports, I should check that nothing else in the file is called Util, Decoder, CueDecoder or AdManager, for example a nested class or another import with the same simple name. If the removal accidentally matched one of those, the code would either fail to compile or pick up a different class. The MyApp.manager property is probably already typed as AdsInitializer, because the aliased return type compiled against it. That's worth a quick look, but it should need no change.

No other file should need editing, because aliases in one file's imports are invisible outside it. Still, I'll search the project for any Kotlin code that refers to the alias names, which shouldn't be possible, and confirm the build succeeds.

This is a rename with no change in behaviour, so a successful compile is most of the proof. Beyond that, a test of createDecoder should check that "text/x-exoplayer-cues" still produces an ExoplayerCuesDecoder instance. It should also check that a null or unknown MIME type still reaches the IllegalArgumentException. For the codec path, I'd check that the adapter is still created, and that when configure or start fails the codec is released and the IOException is thrown again. The trace sections won't show up in test output, so balancing them is a job for code review.